Tapping a like view with no builder passed can sometimes crash with a NullPointerException. The cached wrapper is held only weakly, so it can be garbage-collected between the null check and its use. Clicks should always get a usable wrapper and never crash.

In `click`, when `builder` is null, the code checks `refs == null || refs.get() == null` and, if needed, builds a new `LikeViewWrapper` and stores it in a `WeakReference`. It then calls `refs.get()` a second time and dereferences the result with `setLikeView`. The only strong reference to a freshly built wrapper is inside the constructor argument. Once the `WeakReference` is created, nothing holds the wrapper strongly, so a GC before the second `get()` can clear it. The same gap applies to an existing wrapper that is collected after the check passes. Either way `wrapper` ends up null and `setLikeView` throws.

My fix reads `refs.get()` once into the local `wrapper`. If that is null, I build a new wrapper, keep it in the local, and only then wrap it in the `WeakReference`. The local keeps a strong reference for the rest of the method, so the check and the use always see the same object. I am deliberately keeping the weak cache rather than switching to a strong field, because the wrapper holds a view and I want to keep the current lifetime behaviour. The builder branch stays as it is. A deterministic test of GC timing is hard to write. At minimum, a test should confirm that repeated calls with a null builder reuse the cached wrapper while it is alive, and that clicking still works after `refs` has been cleared.